HostBySite builds its site-to-host map through an opaque Kotlin collections helper reached as `w.p0`, which tells a reader nothing about what it does. Other classes use the same call for map building. The map construction should read clearly as the standard Kotlin map factory, with the map contents left as they are.

Today `hosts` is built by passing an array of `Pair(SiteId, String)` entries to `kotlin.collections.w.p0`, and that result is passed to `com.facebook.appevents.integrity.a.a0`. The name `w.p0` is unclear. The way it is used, a vararg of Pairs returning a Map, matches `MapsKt.mapOf`, which is the public Kotlin entry point for building a map from pairs. Calling `MapsKt.mapOf` makes the intent readable and drops the dependence on an unclear class name. I keep the `a0` wrapper as it is, because its role is also unclear and changing it is outside this task.

The same swap applies across the sibling classes: PrivacyPathBySite, TermsPathBySite, DeviceInfo2, the tracking events, PlayCoreExceptionMapper and others. In PdfDownloadError, `w.i0()` becomes `MapsKt.emptyMap()`. The import line changes from `w` to `MapsKt`. A test should pin down that `hosts` still has exactly the listed sites, each mapped to its bare host, and that a site not listed returns null.